The transcoder registry in package app works with its own in-house Transcoder type and IdentityTranscoder, not with Glide's transcoding interfaces. So the registry cannot hold or hand back transcoders written against Glide's ResourceTranscoder. Callers that live alongside Glide's decode pipeline have to wrap or adapt every transcoder. The registry should accept and return Glide's ResourceTranscoder directly. When the resource already is the target type, it should fall back to Glide's own identity transcoder. Registration order, first-match lookup, the supertype and subtype matching rules, and the thread-safety guarantees must stay as they are.

Today the registry stores Registration entries typed on a local Transcoder<Z, R>. The register and get methods are expressed in that type. In get, inside a synchronized block, the registrations are scanned in insertion order. The first one whose fromClass is assignable from the resource class and whose toClass is assignable to the transcode class is returned. If nothing matches, an IllegalArgumentException is thrown with a message built in a StringBuilder. When the resource class already is the target type, get returns IdentityTranscoder.get() without looking at the registrations. The problem is purely the type: nothing typed on Glide's ResourceTranscoder can pass through register or get.

I could add an adapter that wraps a ResourceTranscoder as a local Transcoder. That would leave two parallel abstractions and an extra indirection on every lookup. Instead I retype the whole surface to ResourceTranscoder. That covers the Registration field and constructor, the register parameter, the get return type, and the local variable in the match branch. I also swap IdentityTranscoder.get() for Glide's UnitTranscoder.get(), which plays the same identity role. The unchecked raw assignment in the identity path stays raw, as it is now. Matching logic, synchronization and the error path are untouched.

Every caller of register and get changes signature with this. So every transcoder implementation registered here has to implement ResourceTranscoder. Any code consuming the result probably needs updating to call ResourceTranscoder's transcode method. The local Transcoder and IdentityTranscoder types may become unused and need a look. Tests should pin down four things: the identity case returns UnitTranscoder's instance; first-match order still wins when two registrations fit; supertype and subtype matching still works; and an unmatched pair still throws IllegalArgumentException.